In the sleep screen activity, the private helper that reads the "parent" extra from the launch intent is named getIntent. That collides visually with Android's own getIntent()/intent accessor and misleads readers. It should get a name that says it reads parameters, with behaviour unchanged.

ActivitySleep has a private getIntent(intent: Intent?) helper. It is called from onCreate, before initView, initObserver and initData, and again from onNewIntent. It sets parent from the "parent" string extra, falls back to an empty string when the extra is missing, and leaves parent alone when the intent is null. The trouble is the name. It overloads the framework's getIntent(), so a call like getIntent(intent) reads as if it fetches the activity's intent rather than parsing it. This is a readability fix that fits with the other renames going on: setViewModeSleep becomes setViewModelSleep, and vague lambda and parameter names elsewhere get clearer ones.

I'll rename it to getParam and update both call sites. The existing comments about ordering and null handling stay valid. Nothing outside the class should depend on a private method, so no other file needs to change. Behaviour is identical. A test only needs to confirm that parent is still set from the extra on create and on new intents, and reset to empty when the extra is absent.